The checkout-stand fragment registers a receiver for the "picturesget" broadcast each time its view is created and never unregisters it. Receivers pile up, keep dead fragments alive and leak the activity. Failures while building the notice ticker vanish without a trace, and the banner-image loop can crash its debug logging when an image link is missing. The receiver should be released when the fragment is torn down, ticker failures should be visible in the log, and a missing link must not crash anything.

In onCreateView I build an IntentFilter for "picturesget", create a MyBroad as a local variable and register it on getActivity() when the activity is non-null. Because the reference is local, nothing can unregister it later. The teardown method only sets alive = false so MyThread leaves its loop. Each recreation of the view adds another live receiver tied to an old fragment instance. I'll keep the receiver in a field, create it inside the existing null check, and in the teardown method unregister it and null the field, but only when both the field and getActivity() are non-null. The null guard also covers the case where no activity existed at creation. Clearing the field prevents a second unregister, which would throw IllegalArgumentException. I'm keeping the registration on the activity rather than moving to LocalBroadcastManager, since I'd still need to check who sends "picturesget".

setTextNotice wraps everything in a catch with an empty body. I'll log the exception with Log.e under tag "cs" and update the Javadoc, which currently says exceptions are swallowed. In the image loop, Log.d gets path.get("IMG_LNK") directly. Android's Log rejects a null message, so I prefix it with "" to make it a string. A test should rotate or recreate the fragment and confirm only one receiver stays registered and that teardown doesn't throw. It should also feed a map with no IMG_LNK through the image loop without crashing.